The activities bind their views with an annotation called FindViewById, imported from the afinal view-annotation package. That annotation name probably does not match what the afinal library we build against provides, so these screens either fail to compile or have their annotated view fields left null and crash once the screen touches them. Every annotated view field in ActionDetailActivity and the other activities should use the library's own injection annotation, with the same resource ids. The comment on BaseActivity.setContentView should name the annotation the app really relies on.

ActionDetailActivity declares about two dozen private view fields: the scroll container, owner info, follow and status checkboxes, the progress bar, the people counts, the pay button, the menu radio groups, the share button and others. Each one carries @FindViewById(id = R.id.…), imported from net.tsz.afinal.annotation.view.FindViewById. The comment on BaseActivity.setContentView says that after setting the layout it injects the annotated fields. So every field is meant to be filled by reflection when the layout is set, and nothing else in these activities assigns them.

The problem is the annotation name. The afinal package probably exposes ViewInject, not FindViewById, and the injector probably looks for that annotation. If so, these imports either do not resolve, or the injector skips the fields and they stay null. The same pattern appears in DonationDetailActivity, DonationOriginalActivity, FeedbackDetailActivity, MyHelpActivity, MyCommuntityActity, PayWebActivity, MessageActivity and EditStateActivity. The fix has to cover all of them together, or the build will still break on the ones that are left.

One option is to keep FindViewById and have it act as an alias for the library's annotation. That would mean a second annotation for the injector to handle, and it would hide the mismatch instead of removing it. Renaming the usages to ViewInject keeps the app on the library's own contract. The attribute stays id = R.id.…, so each binding keeps the same form and only the annotation type changes. I also need to update the BaseActivity comment, because "@FindViewById fields" would no longer describe anything real.

Most of the edge cases are about keeping things the same. Every field must stay bound to exactly the id it has now. That includes ids with odd spellings such as communtity, suspend_Ll, and the lsitview id in MyCommuntityActity. Correcting those spellings would need layout changes, which are outside this task. The field types and names stay as they are. Some other files also change and are not listed here, so after the rename I will search the project for any remaining FindViewById import or usage, including fragments or adapters that inject views the same way.

For a test, I would open each affected activity and check that its annotated fields are non-null once setContentView returns. In ActionDetailActivity that means at least containerSv, showMenuRg, suspendMenuRg and toPayBtn. I would also confirm the screen reaches its first load of the ProjectBo.actionDetail data without a null-pointer failure. A compile check that no reference to FindViewById remains anywhere in the project would catch any file that gets missed.